The notice list row binder still uses the old account and info model: a nested account type on the login bean, getter methods on the info bean, and a lowercase nickname field. It also calls a Glide request method whose name is unclear. The shared beans and the image-loading setup are moving on, so this binder needs to follow the current models and the current Glide API. Rows must still show avatar, nickname, message and read state as before.

Right now the binder takes the sender as LoginBean.AccountBean via info.getSender(). It reads accountBean.nickname and uses getContent() and isHasRead() for the message text and the read dot. The Glide chain ends in a call to c() before into(), and what that method does is unclear. The account type is being pulled out into a standalone AccountBean, and its field is now nickName. The ranking list binder gets the same rename. This file will stop compiling unless it follows along. I still need to check that InfoBean now exposes sender, content and hasRead as fields and no longer has the getters.

I will use the fields directly, matching what the bean offers now, and not add new getters back into InfoBean. I will replace c() with dontAnimate(), the same choice made in the ranking binder. dontAnimate() is the usual call with a circle-crop transform and a placeholder, so the avatar does not fade or swap oddly. The import changes from LoginBean to AccountBean. Behaviour otherwise stays the same. The sender is still dereferenced without a null check, as the existing comment says. The click handler still tests hasRead before calling the listener, and it still reads the position at click time, which can be NO_POSITION.

A test should bind an unread notice and a read one. It should check that ivRead is VISIBLE for the unread one and GONE for the read one, that tvName shows the sender's nickName, and that tvMsg shows content. It should also check that a click fires the listener only when the notice is unread.